Names in the forecast service and a few related services don't match what they hold. The year-week comparator calls its week numbers "month". The target services call their channel target maps "qualityMap". The chart option lookup takes a chart ID but calls it "id". The placeholder online rate is also built by hand. We want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

In getComparatorResult, each value's string is split into a four-digit year and the remainder. Those values are year-week strings, and the placeholder details carry vYearWeek, so the remainder is a week number. Calling it month1 and month2 invites someone to apply month logic, for example bounds of 12. I'll rename the variables to week1 and week2 and leave the comparison exactly as it is: equal weeks give 0, and a larger first week gives -1, so the order stays descending. The placeholder online rate of 1 can use the shared BigDecimal.ONE constant instead of allocating a new BigDecimal. That value equals new BigDecimal(1) at the same scale, so later comparisons and arithmetic don't change.

The same kind of cleanup goes in alongside. The channel target and attract-customer target maps become targetMap, since they hold targets keyed by channel code plus date. The chart option lookup's parameter becomes biChartId, in both the interface and the implementation, because it filters by BiChartId. Both are local or parameter renames, so callers don't change. Existing tests of the week ordering and the default online rate should pass unchanged. A quick check that a week with no data still reports rate 1 is enough.